The staff side of the live-class feature is unfinished. The screens for picking a class, branch, section and subject are empty activities, so a teacher can't get to a subject's live classes. Staff should be able to start from their own classes and narrow down through branch (for class 11 or 12), section and subject to reach the live classes.

The API interface already serves holidays, chat groups and the other school data, and it has a live-class call that takes subject, academic year, branch, class, org and section. It has nothing for the lists a teacher has to pick from first. The staff activities BranchListLiveClassActivity, SectionLiveClassActivity and LiveClassSubjectListActivity are bare AppCompatActivity shells. They are becoming list screens that load data, so each step needs its own endpoint. I am adding four GET calls: getStaffClasses by staff_Id, getBranches by class_Id, getSections by class_Id plus branch_Id, and getSubjects by class_Id, section_Id and branch_Id. Each returns a list of the existing model classes: classListModal, BranchListModel, sectionListLiveClass and subjectListModal. Those lowercase model names are unusual, but I am reusing them rather than creating new types. I am using query parameters to match the style of the existing calls instead of a request body.

For classes without branches, the callers pass 0 when no "Branch_Id" extra is present. I should check what the server does with branch_Id=0, and probably also with section_Id=0. The callers already treat a null body as an empty list. A test should confirm that each method builds the expected path and query names, especially the mixed-case staff_Id, class_Id, branch_Id and section_Id, and that the argument order of getSubjects (class, section, branch) matches what LiveClassSubjectListActivity passes.